On the reset-password screen, the "get code" countdown misbehaves. If a second verification-code reply arrives while a countdown is already running, the countdown speeds up. When it reaches zero, the button turns blue and clickable even if the phone field does not hold a full 11-character number. The ticking also carries on after the user leaves the screen. The countdown should run once at one tick per second and restart at 90 on a fresh reply. At zero, the button should be enabled only for a valid-length phone. Ticking should stop when the screen is destroyed. Register, WeChat-bind and modify-phone screens need the same behaviour.

Today, Handler case 8 sets `time` to 90, calls `setCodeText`, and always starts a new `TimeThread`. That thread sleeps one second, decrements `time` and posts message 0, for as long as `time > 0`. A second case-8 message during a countdown therefore starts a second thread. Both threads decrement the same field, so the label drops about twice a second. `time` is also a plain int written on the main thread and read on worker threads, so one side may not see the other's write promptly. When `time` hits 0, `setCodeText` unconditionally enables `mGetCode` with the blue selector, disagreeing with the phone watcher. Nothing stops the thread when the activity goes away, so it keeps posting to `mHandler` after destroy.

My fix has four parts. First, I make `time` volatile. Second, in case 8 I check whether a countdown is already running before resetting to 90. If one is, the existing thread simply picks up the new value and no second thread starts. Third, at zero, `setCodeText` enables the button only when `mPhone.length() == 11` and picks the matching drawable from `isEnabled()`. Fourth, after each sleep the thread returns if `getLifecycle().getCurrentState()` is DESTROYED, skipping the decrement and the final message. That needs the `Lifecycle` import and probably relies on `BaseActivity` being a lifecycle owner, which I should confirm.

I considered keeping a thread reference and interrupting it in `onDestroy`, or switching to a `CountDownTimer`. But the loop deliberately swallows interrupts and continues, and rewriting the timer across four screens is a bigger change than the bug needs. Volatile does not make `time--` atomic, but with a single decrementing thread that matters little. There is still a narrow window where the thread reads 1 just as the main thread writes 90; I should keep that in mind. If the thread is interrupted, it skips the lifecycle check for that pass, but it checks again after its next sleep.

RegisterActivity, WeiXinRegistActivity and ModifyPhoneStepTwoActivity get the same counting guard and volatile field. Register and WeiXinRegist also get the phone-aware `setCodeText`, and phone edits there should re-check the bind/register button. Tests should cover four things. Two case-8 replies should still take about 90 seconds to reach 0. At 0 with a 10-character phone, the button should stay disabled with the unable drawable. At 0 with 11 characters, it should be enabled. Destroying the activity mid-countdown should produce no further ticks.